The logging calls in the HTTP body reader still use the terse `AppLogger.e` form, while the rest of the networking code and the new activities log through `AppLogger.error`. Update this reader to the same logging call so that logging stays consistent across the codebase and nothing depends on the old short name. Its behaviour should not change.

`readBody` in `HttpBodyReader` logs at several points. It logs a "Start" marker and the status line. It logs the message of any exception caught while reading the stream. It logs the content length against the downloaded size, and it logs the `UnsupportedEncodingException` raised when the bytes are decoded with the given encoding. Every one of these goes through `AppLogger.e`. `HttpHelper` is moving its Get/Post logging to `AppLogger.error`, and the new activities (chat, notices, quan messages) are being written against `AppLogger.error`. Leaving this class on `e` would keep the codebase split across two names, and it would break if the short form is dropped.

The fix is to rename each call and keep the same arguments, so the messages and the control flow stay identical. That covers the null checks, the 200/206 status gate and the length comparison. I am not adding levels or changing message text here. I still need to check whether `AppLogger.e` is being removed or kept as an alias, and to find any other callers of it. A test only needs to confirm that the class compiles and that `readBody` still returns null for non-200/206 statuses and the decoded string on a full read.